The K-line chart in HYKLineFragment never appends newly loaded data. The check meant to skip a page that is already present compares the first new entry's X label with itself, so it always fails. Scroll-loading older pages can also crash once the view is gone.

In the branch that handles an existing entry set, the guard is meant to avoid adding a page whose first entry is already at the head of the set. But it calls `dataEntries.get(0).getXLabel().equals(...)` on that same label, so the negated result is always false. `entrySet.addEntries` and `computeStockIndex` are therefore never reached. The comparison should use `entrySet.getEntryList().get(0).getXLabel()` instead. That compares the incoming first label with the current first label, which matches the intent of skipping duplicates. If the current list could be empty, `get(0)` would throw, so I still need to check that the earlier branch covers that case.

The load-more path bumps `pageIndex` and then does its work inside a `RxSchedulers.subscribeIo` callback. That callback dereferences `kLineLayout` directly. If the fragment's views are torn down before it runs, `kLineLayout` is probably null, so I return early at the top of the callback. This is lighter than cancelling the subscription. A test should check that a new page with a different first label gets appended, that a repeated page is ignored, and that the callback does nothing when `kLineLayout` is null.